The server configuration interface is getting a new set of method names: getPhase, getContactApiHost, getSearchPath, getSearchHost, getViewerHost, getSessionDomain, getAuthHeaderName, getContactInfoUrl, and matching setters. The internal-portal config class still uses the old names, so its @Override methods no longer line up and the build breaks. This class needs to follow the new names while returning exactly what it returns today: the same hosts, path, address, HTTP port, RELEASE build type and profile URL, with the setters still ignored. The internal build must keep reaching the same servers.

This class extends NcsServerConfig and implements the server config interface. Its setters are all empty: the one for the calendar tag, the app code, the app name, the domain, the mail package, the mail view action and the mail install URL. Its getters return fixed values. getBuildType always gives RELEASE. getContactHost returns "api.contact.portal.example" and getContactPath returns "/mobile/searchContact.do". getServerIp gives "10.114.20.73" over plain HTTP on HTTP_PORT. getNdriveViewerHost returns NDRIVE_VIEWER_HOST. getMailPackageAlias hands back super.getMailPackage(). getAuthorizationHeader returns AUTHORIZATION_HEADER, and getProfileUrl returns the selectProfile.do URL.

The interface now uses different names: getPhase, getContactApiHost, getSearchPath, getSearchHost, getViewerHost, getSessionDomain, getAuthHeaderName, getContactInfoUrl, and setters such as setCalendarHost, setSearchHost, setContactHost, setLoginDomain, setCaldavHost, setMigrationUrl and setContactInfoHost. Each method here carries @Override, so the old names stop compiling. I could keep the old methods and add new ones that delegate to them. That would leave two names for every value and would still break the @Override checks on the old ones. So I rename in place and leave every body exactly as it is. This is purely a rename with no change in behaviour.

Some things look odd and I am leaving them alone. The setter parameters keep their old names, for example setCalendarHost(String calendarTag) and setSearchHost(String appCode). The pairings are also unclear: the interface's javadoc calls getSearchHost the CalDAV calendar-server host and getSessionDomain the mail app's package name. Because these setters are no-ops, a value passed to setSearchHost or setCalendarHost never affects getSearchHost or getCalendarHost here. That was already true under the old names. getSessionDomain still reads super.getMailPackage(), so its doc comment, which mentions that there is no getMailPackage getter, still makes sense.

Sibling classes need the same renames. NavercorpServerConfig and StagingWorksServerConfig are NCS-based the same way, and their own return values must stay put, such as Staging's HTTPS host. Every caller of the old names, like getServerIp, getContactHost, getBuildType and getMailPackageAlias, also has to move to the new names. I still need to look at where the interface is consumed, and at whether NcsServerConfig itself declares any of these names.

A test should check, through the interface, that this config returns RELEASE from getPhase, "api.contact.portal.example" from getContactApiHost, "/mobile/searchContact.do" from getSearchPath, "10.114.20.73" from getSearchHost, HTTP_PORT from getPort, NDRIVE_VIEWER_HOST from getViewerHost, and the parent's mail package from getSessionDomain. It should also check the selectProfile.do URL from getContactInfoUrl. Finally, calling each setter should leave those getters unchanged.